Several Robolectric test classes each carry their own helpers for reading the latest toast's text and for typing into an EditText, and they behave differently: one returns null when there is no toast, another returns an empty string. Test suites should read toasts and fill fields the same way everywhere, so that assertions stay consistent and the duplicated helpers go away.

In MainTest, backPressedTwiceLeaves reads the exit-prompt toast by taking ShadowToast.getLatestToast().getView(), passing it to Ui.texts and using the first entry. CartTest and DistributionTest each define their own toast() that finds R.id.tv_msg in the latest toast's view. CartTest's version returns null when there is no toast, while DistributionTest's returns "". DistributionTest and AccountTest also each keep their own type helper that sets text on an EditText. I will move both helpers into the shared Ui test utility as Ui.toast() and Ui.type and call those everywhere.

For toast() I am settling on one contract: the empty string when no toast has appeared. That lets callers chain startsWith without a null check. It means CartTest's assertNull becomes assertEquals("", Ui.toast()). In MainTest the call becomes Ui.toast().startsWith(...), and the ShadowToast import is no longer needed there. Reading tv_msg directly should give the same text that Ui.texts returned for the first entry, but the toast layout still needs a check to confirm it. The updated tests themselves pin down both the empty case and the message texts.